The "texts" command of the launcher's script mode should print what a screen reader would actually read. Today it lists the text of every text view whose own visibility is VISIBLE. That includes text that is transparent, clipped outside the window, or not yet laid out because pending frames have not run. The output then disagrees with what the user sees and with the PNG written afterwards. It should list only text the user can see.

Right now the "texts" case loops over windows() straight away and prints each shown window's class name. The recursive texts(View) helper returns early on a non-VISIBLE view and prints any TextView with non-zero length. That check looks only at each view's own visibility flag. It misses a transparent ancestor, a view outside the window bounds, and a view that is not attached. It also runs before the frames that are due, so layout and animations may not have settled. The PNG path, which I think calls settle() first, ends up showing something different. To fix the ordering I call settle() at the start of the "texts" case.

For the filtering I could walk up the parents myself, checking alpha and visibility and intersecting rects, but that would copy framework logic and drift from it. Asking View.createAccessibilityNodeInfo().isVisibleToUser() gives me exactly what a screen reader gets, with attachment, transparency up the tree and window bounds all included. I keep the VISIBLE early return so gone subtrees are still skipped cheaply. A test should pin down that a TextView under a zero-alpha parent, or scrolled outside the window, is left out, and that text which appears only after a pending frame is listed.